The wish wall has two faults. First, after a user blesses a wish, the row shows 已祝福 and a blessings count of 1. If the list redraws that row, for example when it scrolls back into view, the row may lose that state and show the wrong label or count. Second, if a user makes a wish before ever opening the 最多祝福 tab, that tab may stop listing the most blessed wishes first when it is later opened. Both views should stay right so users see accurate blessing state and ordering. The wall's tests should cover each case.

The existing blessing test on the wish wall takes row 0 from the pull-refresh list and taps tv_love. It then checks that the label reads 已祝福, that the horizon_listview shows a count of "1", and that the server recorded dave's uid. A second tap then gives the 您已祝福过啦 toast. Every check reads the same View object the tap changed. So the test only proves the click handler updates the views in place. It cannot catch an adapter whose item data still says "not blessed", which would show up as soon as getView rebinds the row.

To pin that down, I keep a reference to the ListView instead of inlining it. After the click I call invalidateViews so the adapter rebinds its rows, then idle the main looper briefly. Then I fetch row 0 again and check tv_love still reads 已祝福 and the count is still "1". The forum like test needs the same check after its 超赞 1 update, so I mirror the pattern there. If the row comes back stale, the fix in the adapter probably means writing the blessed flag and the uid into the backing item, not only into the TextView. That still needs a look.

The second case is about the 最多祝福 page. Bob gets two wishes, and only the first, 愿家人平安健康, gets a blessing. Then hana logs in and submits 愿考试顺利通过 through AddXyqTabActivity, and the test waits for 发布成功. Only after that does it switch the ViewPager to page 1 and read mXyqFregment2's list. Creating the wish probably makes every wall tab refresh, or pushes the new wish to the top of lists that are not built yet. I want the test to show that the most-blessed tab still loads sorted by blessings.

I use waitFor rather than an immediate assert, because the tab loads asynchronously. The expected count is 3 + 2: three wishes plus what I take to be the list's header and footer rows. Row 0 should hold the blessed wish, not the newest one. If the check fails, the fix probably belongs where the wish-added event reaches the tab fragments.